The recorder's callback classes, ErrorPostAction among them, implement the opaque interfaces `a4.l_2` and `a4.a_2`, call methods `c` and `d`, and return `P3.j_2.a`. That makes them hard to read and wire up. They should use the standard Kotlin function types, with the same behavior.

ErrorPostAction is the stop callback that RecorderManager.stop passes to session.recorder.stop. When invoked with the stop error, it posts a StopAndCleanupAction carrying the token, that error, onComplete and the original start error. Its single-argument method is named `c` and belongs to `a4.l_2`. Its onComplete is an `a4.a_2`, and it returns `P3.j_2.a`, which is probably Unit. These names say nothing and tie the class to unclear types. I want it to implement Function1, override `invoke(Object)`, hold onComplete as Function0, and return Unit.INSTANCE. The body stays the same: cast to Throwable and post the cleanup action.

This only compiles if every partner moves together. RecorderManager's recorderFactory, stop, dispose, stop$default and executor.post must use Function0/Function1. DeviceNotifyAction, StopAndCleanupAction and ScoRouteStarter must change their implemented interface and call sites. Recorder.stop's parameter type, which is not in this file, still needs a look so the argument type matches. A test should drive a stop with a stop error and a prior start error, then check that the executor runs cleanup once with both errors and calls onComplete last.